A null material saved through MaterialFile's generic serialization callbacks does not come back as null on restore. It comes back as a MaterialFile with an empty path. Saving and then restoring a null material should give back null, so unset materials stay unset across save and load.

Today the save callback writes a null asset as a Variable of type File with an empty string. The restore callbacks only check that the type is File, then build a new MaterialFile from str_value. So the empty path turns into a real MaterialFile object instead of null. The comment in save even says so outright. One fix is to save null with some other Variable type, since restore already maps non-File types to null. But that changes the written format, and data that is already saved would keep restoring wrong. So I'd rather make both restore callbacks treat a File variable with an empty str_value as null, and update the comments to match.

The edge case is a genuine MaterialFile whose path is the empty string. It would now restore as null. An empty path probably isn't meaningful as a material anyway. I'll use "".equals(v.str_value) so that a null str_value still falls through to the constructor as it does now. Both restore implementations need the same check. A test should take genericInterface().callbacks, save null, restore the result, and assert that it is null.